The weather data handler still writes its acknowledgement and timeout payloads through the older static byte helpers in com.garmin.util.io. The rest of the GFDI code is moving to receiver-style read and write calls on byte streams and byte arrays. This handler should follow suit so those old helpers can go away. The bytes it sends to the device must not change.

Today the handler builds two payloads with the static helpers. The first is the acknowledgement for a weather report request: ByteStreamWriters writes 0x80, then the report type as a single byte through writeByte, then 300 as a UInt16, and the result goes out with ResponseStatus.ACK. The second is the timeout message: ByteArrayUInts.writeUInt16 fills a 2-byte array at offset 0 with the type, and that array is sent as message 5021. The ephemeris handler, the file-send task and the protobuf handler are switching to writeUInt8, writeUInt16 and related calls made directly on the stream or array. If this file keeps the old names, it either keeps those helpers alive or stops compiling once they are removed. So I'm changing the imports and call sites here to the receiver style as well, rather than leaving a wrapper behind.

The one call that needs care is the report type. It is passed as reportType.toByte() and now goes through writeUInt8 instead of writeByte. I still need to confirm that an overload taking a Byte exists and writes one unsigned byte. The report type is 1 or 2, so a Byte carries it without any sign issue. I also need to check that the new UInt16 writers use the same byte order as the old ones. A test should pin the acknowledgement to exactly four bytes: 0x80, the report type, and 300 in the expected order. It should also pin the timeout payload to exactly two bytes holding the type.